EnergyThread does not reach the web server directly. Each new thread goes through a lazily created, shared EnergyServiceManager, then getConnection().connector, just to call webServerConnector. This wrapper adds nothing. It ties the thread to the b0 package, and it sits beside odd u.DebugLog imports. The other content threads (CheckThread, EquipThread, PatrolThread) are being moved off their manager singletons in the same way. EnergyThread should reach the server the same way they now do. The message it posts must stay the same: what, arg1, obj, the internetState gating on GET, and always-on POST.

Today the EnergyThread constructor checks EnergyServiceManager.instance, creates it if it is null, and keeps it in a private energyManager field. It also carries a comment saying the manager is shared and reused. The only use of that field is in run(), where all three request cases go through energyManager.getConnection().connector.webServerConnector. The GET case only does this when Config.internetState == 1. The two POST cases, 1200001 and 1200002, always call it. So the manager works only as a long chain to the connector. Its lazy null check is not synchronized, which is one more reason to drop it rather than keep it.

Sibling threads use a direct path. CheckThread and PatrolThread now call Server.getInstance().webServerConnector(context, url, param, method), and PatrolThread uses the static Server.webServerFileUpload for files. I will do the same here: import com.zallanix.jump.server.Server and delete the energyManager field, its setup in the constructor, and the comment about the shared manager. I could have kept a field holding Server.getInstance(). But the siblings call it inline, and a field would only keep per-thread state that nothing needs. The DebugLog import moves from u.DebugLog to debug.DebugLog, as it does in CheckThread.

Behaviour otherwise stays the same. The method strings "GET" and "POST", the param maps cast from object, the DebugLog.log call, and the message handling after it are all untouched. A GET with no internet still posts the message with arg1 0 and obj null, as the class comment says. I should confirm that Server.getInstance().webServerConnector has the same signature and null-on-failure contract as the old connector. The jsonData == null branch depends on that. I also need to check that nothing else reads EnergyServiceManager.instance before that class can go.

A test should stub the server and check a few things. GET with internetState 1 calls the connector with "GET". GET with internetState not 1 makes no call and posts what with arg1 0. Both POST codes call it with "POST" whatever internetState is. A null response leaves arg1 at 0 and obj at null.